When CustomTitleSix is built with only a Context, its second right-hand image and its right-hand text view are never looked up. Any method that uses them fails. That path should work the same as the attribute constructor, so callers can use either one.

Right now the single-argument CustomTitleSix(Context) constructor finds the title through R.id.textView2, along with imageView1_left and imageView2_right. It leaves imageView2_right2 and tv_right unassigned. The Javadoc states this, and says the methods that use those views need the attribute constructor. So a title created in code has null fields, and calling one of those methods probably throws a NullPointerException. That is a trap, not a sensible limit of the design.

The fix is to look up both views in this constructor as well, using R.id.imageView2_right2 and R.id.textView_right. I should still check that these ids match what the attribute constructor uses and that they exist in the layout this constructor inflates. I'll also cut the Javadoc down, since its warning will no longer hold. A test should build the view with only a Context and confirm that the methods touching the right image and right text run without error.